When a user who had no subscriptions adds one and comes back to the subscription screen, the subscription's area with its buttons (such as delete) can stay hidden. This is clearest when the new subscription's region has no tenders. The screen should then show the subscription and its buttons, plus the "暂无记录" note for its empty tender list.

In SubscribeActivity, when the subscription list comes back non-empty, the code hides mNodate, reverses the list so the banner shows the server's last item first, and calls loadFristData. It never makes mLayout visible again. So if that layout was hidden while the user had no subscriptions, it probably stays hidden after a subscription is added. mLayout is probably the date_layout the test checks. The current test hides this because it waits for a Shenzhen tender to appear in the recylerview and never checks that the subscription block itself is on screen. My fix is to set mLayout to VISIBLE in the same branch that hides mNodate, so the two always switch together. The delete path already makes no_data visible and date_layout gone.

For the test, I give the copied subscription region 441300 so its tender list is probably empty. The test then waits for "暂无记录", takes a picture, and asserts that no_data is GONE and date_layout is VISIBLE. This pins down that an empty tender list is different from having no subscriptions. The existing delete step still has to bring back no_data and hide date_layout.